Text-kind editor fields (the non-numeric kinds such as DEFAULT, TEXT and CHOICE) cannot show or read back plain values: formatting a string fails and parsing does not return the entered text as a string. These fields should display a value as its own text and read typed text back unchanged.

Right now `getFormat` returns `new MessageFormat("{0}")` for every non-numeric kind. A `MessageFormat` expects an `Object[]` of arguments. Handing it a bare string, which is what a text field holds, breaks formatting. Parsing gives back an array, not the string. Quotes and braces in the text would be passed through, not handled by `MessageFormat`'s pattern rules. I could wrap values in arrays wherever the format is used. But callers probably treat the result as a generic `Format`, so the fix belongs here.

I'll return a small anonymous `Format`. Its `format` appends `obj.toString()`, or nothing for null. Its `parseObject` takes the rest of the source from the parse position, moves the index to the end, and returns that substring. That keeps the position protocol correct for `Format.parseObject(String)`. The numeric branch stays as it is. A test should cover each text kind, checking that a value formats to itself and that parsing returns the same string.